Claiming a flappy-game quest from the gift code list works, but the code that does it is hard to follow and maintain. The request's success and error handling is wrapped in layers of small adapter objects with unclear numeric tags, so it is hard to see what runs when a claim succeeds or fails. The claim flow should read plainly while keeping the same behaviour: the score check, the progress indicator, the result handling, and disposal with the view model.

In ItemClickListener, the quest branch first refuses the claim with the unable_claim error dialog when questScore is greater than today's score. A score equal to today's score goes through. It then shows progress on the view model's view and calls claimQuest on the API service. Today it builds a CallbackObserver with a tag of 1. Inside that is a ResultFunction wrapping a DispatchLambda, tagged 22, and a FlappyErrorFunction wrapping a FlappyViewModelCallback, tagged 2. It subscribes that observer and adds it to flappyViewModel.disposables. Those extra wrappers and tags say nothing about intent.

I plan to call subscribe on the request with two plain callbacks: the DispatchLambda's invoke for success and the FlappyViewModelCallback's invoke for errors. The value subscribe returns is what goes into disposables. That should keep disposal tied to the view model and not to the activity. DispatchLambda and FlappyViewModelCallback still carry their own tags, 20 and 7. I am keeping those as they are, because I do not know what they select. While I am here, I am reading the score through todayScore.get() and the view through the view property instead of getView(). The CallbackObserver, ResultFunction and FlappyErrorFunction imports go away. I still need to check that subscribe accepts these function references and returns something disposables.add takes.

A test should pin down three things. At equal scores, the claim proceeds. When questScore is higher, the error dialog appears and no request goes out. Success and failure reach the same handlers as before, and disposing the view model cancels the pending claim.